In the orders screen, tapping a row in an order list sometimes does nothing. This happens when a tab's list is empty on first load and its orders only arrive later, for example after an order is cancelled and shows up under the closed tab on a refresh. Tapping any order row should always open that order's detail page, whether the rows came from the first load or from a later refresh. The detail page should be opened the same way it is today, with the order number and the non-recharge flag. A user who can see an order in the list should be able to open it.

Right now FragmentOrder attaches the item click listener to order_fr_xlvlis inside the success path of the data load, right after setAdapter. So the listener only exists once that branch runs. A list that starts out empty and later gets its rows through the pull-to-refresh path probably never goes through that branch, so it ends up with rows but no click handling. The listener does not depend on anything in the load. It reads the OrderBean.OrderData at the tapped position, takes getOrderSn, and starts OrderDetailActivity with "data" and "ischongzhi" = false.

Because nothing in it depends on the load, I'll move the listener into initXlistView, next to setPullLoadEnable/setPullRefreshEnable and the XListViewListener. That way it is set once, when the list is set up, no matter how the rows arrive. The other option is to also set it in the refresh path, which would duplicate the code and still miss any other path that fills the list. The listener reads from parent.getItemAtPosition on every tap, so it always sees whatever adapter is current.

Edge cases: XListView has a header row, so positions are offset. The existing cast assumes getItemAtPosition returns an OrderData at the tapped position, and I'm keeping that behaviour unchanged. A tap on the header or footer would probably not give an OrderData, but that is the same as today.

For the test: cancel an order so it appears under fragmentclose after a refresh. Then perform an item click on the first order row and check that OrderDetailActivity opens with the right order number in "data".